In the custom-size dialog setup in ViewUtils, the roll-width unit label is built in a local variable named `ru`, which says nothing about what it holds. Give it a descriptive name so the unit logic is easy to follow. Behaviour must not change.

Right now the dialog code decides the roll-width label text with a two-letter local, `ru`. When `Constants.isMetricDefaultUnit(activity)` is false it becomes the inches string, and otherwise it falls back to `defaultUnit`. Then it goes into the `rollWidthUnit` TextView. The comment above it explains the imperial/metric split, but the name does not carry that meaning. It also sits next to the view variable `rollWidthUnit`, which makes the two easy to mix up. I'm renaming it to `rollWidthUnits`, which ties it to the label it feeds and makes the plural value distinct from the view.

This is a pure rename inside one method. The condition, both branches and the `setText` call stay exactly as they are, so there are no edge cases to handle. A similar cleanup goes into the test class, where `lengthStr` is an int length and becomes `testArrayLength`. Tests need not change for this file. At most, a quick check that the label still shows inches for imperial and the default unit for metric confirms nothing shifted.